Many callbacks and tasks in the face-verification flow read `FacePage.LOG_FLAG` into local variables that are never used afterwards. Some methods also declare locals that are never read. These dead reads add noise around the logging calls, make the methods harder to follow, and draw unused-variable warnings. The wanted outcome is the same behaviour with this clutter gone.

In the dispatcher's `run`, the find-face branch assigns `maxFrameNum = FacePage.LOG_FLAG` just before its `WLogger.i` call. Case 20 declares `sequence`, assigns it the same flag and never reads it. I should check whether `maxFrameNum` is read later in that case. If it is, that later use probably gets its value from another path, and I need to confirm the variable stays definitely assigned, or the compiler will reject it. Read the same way, the other callbacks show this pattern too: a local `c` set from `LOG_FLAG` and then dropped. The `WLogger` calls take literal tags, not the flag, so nothing depends on these reads.

I could route the logging through a helper that checks `LOG_FLAG`, but that would change which messages get emitted. Deleting the dead stores keeps every log line and every state change, such as `faceVerifyStatus.c(2)`, exactly as it is. That assumes reading `LOG_FLAG` has no side effects. It is probably a plain static field, but I still need to check its declaration. Tests should show that the log output and status transitions are unchanged.